The all-day option in the booking form's layout now has a different view id. The click listener that reacts to it still reads the old binding field, so it no longer builds against that layout. Toggling all-day must again clear the chosen times and hide the time pickers.

Today the listener reads `binding.allDayCheckBox.isChecked()` twice. The first read passes the value to `fragment.setAllDay`. The listener then empties the start and end time lists, nulls the start time, end time and galderix, and reads the flag again. If the option is on, it sets `binding.container` to GONE (8), so no time pickers show and no start times are fetched. The layout's all-day control is now exposed on the generated binding as `switchAllDay`, so the old field name no longer resolves. I could keep the old id on the new widget instead. But a name that calls a switch a checkbox would mislead the next reader, so I am following the new id. Both reads have to change together, so the flag that is stored and the visibility decision stay in step.

Other code still reads an `allDayCheckBox`, for example the credit search action through `fragment.binding`. I need to check whether that code uses the same layout binding and needs the same rename. A test should toggle the control on and assert that `setAllDay(true)` is called, the time lists and times are cleared, and the container is GONE. It should then toggle the control off and check that the flag is false and the container is not hidden by this branch.